On the partner-hospital (J34) report screen, tapping download and granting the storage permission does nothing. The download only starts if the permission was already granted. Users who are asked for the permission the first time therefore never get their PDF. After the grant, the report should download and the confirmation should name the saved file, the same as on the regular report screen. The tests should cover this end to end for both kinds of report. They should check that the saved PDF is the right report, not just any PDF.

Today the regular report test in ArchiveTest does the whole download flow inline. It creates the download folder, taps the TopBar's right button and grants WRITE_EXTERNAL_STORAGE. It feeds onRequestPermissionsResult with request code 111, then waits for AppDriver.dialog() to expose an R.id.tv_content view. It checks that the text matches "体检报告已保存至/Download/体检报告" plus a timestamp and ".pdf". Finally it only asserts that the file starts with "%PDF" before deleting it. On the partner side, ConclutionDH requests permission with code 111. Its getPermissionSuccess just calls super, so a granted request never reaches normalDownload. The existing comment there even suggests that 111 matters only to getPermissionFail. I fix that screen so code 111 starts the download, and I correct the comment so it says both callbacks check the code.

To test the partner report the same way, I don't want to copy the download steps. I'm pulling them into a static, package-level downloadPdf(Activity) in ArchiveTest. The regular test and a new partner archive test in the same package can then both call it. It returns the PDF's text, so each caller can assert on its own report: the regular one on "2024年度健康体检报告" and the partner one on "2023年度健康体检报告". A header check alone can't tell one report from another, or from an empty document.

The dialog lookup needs to change as well. AppDriver.dialog() probably returns only the most recent dialog. On the partner screen, some other dialog may be the latest one at that moment, and the wait would then time out or read the wrong text. Instead, I scan ShadowDialog.getShownDialogs() and skip any dialog that is no longer showing. I take the tv_content whose text starts with "体检报告已保存至" and collect it through a one-element array from the lambda. The regex check and the path derived from the text stay as they are.

For the content check, the text in the PDF's content stream is probably written as UCS-2 hex rather than as raw characters. So I add a pdfText helper that turns each char into four uppercase hex digits, and the caller searches the ISO-8859-1 decoded bytes for that string. Characters outside the BMP would come out as two surrogate values, which should still match that encoding; the titles used here are all plain BMP CJK. The read happens inside the existing try, so the finally block still deletes the file even though the method now returns from within the try.

The tests should pin down three things. First, after a fresh grant with code 111, a showing dialog names a timestamped file under /Download. Second, that file is a PDF. Third, the PDF contains the expected report title for both the regular and the partner report. The partner test reaches its report through the card list, so it also covers the listing and URL for a bound card. The imaging test added with it reuses ArchiveTest's fetch and openArchiveTab, so those need to stay reachable within the package.